The first boolean passed to the ResultCallback onResponse overrides in ForJudgeAndPracticeOrderActivity is named isSuccess. That name suggests the request succeeded, which is misleading. The parameter should be named so it reads truthfully, consistent with the sibling order activities, so nobody branches on it by mistake.

In this activity both request callbacks, the one that submits the comments and the one that loads the OrderDetailBean, override onResponse with a first boolean named isSuccess. Neither body reads it. Success is decided by Block.verifyBean. The name still hints that the flag reports success, and someone could start gating finish() or the keyId assignment on it. In ForPayOrderAndExamActivity the same parameter is the opaque "b", and I am giving it the same new name there. The flag most likely says whether the response came from cache. I should still check ResultCallback's declaration to confirm that before settling on isFromCache.

This is a rename of an unused parameter only, so behaviour does not change. Java override resolution ignores parameter names, so nothing else needs to change. There is no new logic for a test to pin down. Compiling and a quick run of both the comment submit and the detail load are enough.